On the create-agent screen, the home radio buttons do not reflect the stored selection: the check compares the stored value against the wrong field of each device, so the right home is never marked. The create button's label and busy display should also match the app's other action buttons.

Right now each RadioButton in the home list is selected when `selectedHome.intValue == device.id`. `HomeSelectAction(device, busy, selectedHome, 1)` is what writes that int, and it probably stores the device's home id, not its device id. So the two values rarely line up, and the list shows no home, or the wrong one, as selected. The fix is to compare against `device.homeId`. The existing rule still holds: if no device's home id matches, no radio is selected. A test should pick a home and check that exactly that device's radio is selected. It should also check that a stored value matching no home leaves every radio unselected.

The create button currently renders `CreateButtonContent(busy)`. I want it to use the shared `ActionButtonContent` instead, with kind 3. That call needs the wrapped busy state (`J.c0_2`), a scope value (`r.V_2.of(this)`) and the composer passed explicitly, so I import `currentComposer`. It matches how other screens, such as the SubtitleText calls, now pass `J.p_2.of(currentComposer)`. The helper names are unclear to me, so I should confirm kind 3 gives the create label and busy indicator.